The floating action button's surface does not reliably show the button's own content. Its content slot is routed through a general-purpose lambda shared by many screens. The FAB should draw exactly the content it is given, tinted with its colour, on every screen that uses it.

Right now the FAB builds its surface content by passing `RuntimeChecks.composableLambda` the key 1249316354 and a `ContentLambda` of kind 1 that carries `borderColor` and `content`. `ContentLambda` is a catch-all class: it switches on `kind`, and other code uses it for unrelated bodies, such as kind 7 for the settings dialog in the main menu. It also now implements both `Function2` and `SuspendFunction2`. Whatever kind 1 does there probably isn't the FAB's slot, or only matches it by accident. Either way, the FAB is tied to a switch it doesn't own.

I could add another case to `ContentLambda`, but that keeps the FAB coupled to that overloaded class. Instead I'll give it a dedicated content class with the same constructor shape, so nothing else at the call site moves. The group key, the `Surfaces.surface` arguments and the dirty-bit mask stay untouched. The new class must invoke `content` with the given colour and return `Unit`. A test should check that a FAB shows its icon in the passed colour, and that no `ContentLambda` kind-1 body runs.